On the media-source post screen, tapping Share right after picking an image can post the wrong picture. If the picked image is still downloading, the previous selection's image goes out. If the download fails, an empty file is uploaded. Even without a usable file the post is sent anyway. The user should instead see the same "Select the image" prompt used when nothing is picked, and no post should be created. An empty server answer after sharing should show a generic server-problem message rather than crash the screen.

Picking an option sets selectedIceCreamImagePath, loads the preview through aQuery and starts a DownloadImage task. Only that task's onPostExecute assigns imageFile, by writing the bitmap to ShareImage.png. The Share click handler checks only that the path is not empty and not the text "null", then calls shareImage. shareImage puts imageFile into requestParams inside a try whose catch only logs, and the request is sent regardless. Between a new selection and the end of its download, imageFile still holds the previous selection's file. Because every selection overwrites the same ShareImage.png, that file holds the old picture, and the old picture gets posted.

The failure path is worse. When doInBackground throws, it logs and still returns bitmapSelectedImage, which can be a leftover from an earlier download. When the result is null, onPostExecute has already created the new File and opened the stream before compress fails. imageFile is left pointing at an empty ShareImage.png that looks perfectly valid to the click handler. So the cause is that imageFile is never cleared: it stands in for "the current selection's image" without ever being tied to it.

I could disable Share while a download runs, or make Share wait for the task. Either approach needs extra UI state and still does nothing about failures. The simpler rule is that imageFile is non-null only when it holds the current selection's finished picture. So I set imageFile to null right before starting DownloadImage. doInBackground returns null from its catch, so no stale bitmap comes through. onPostExecute resets imageFile to null in its catch, which drops the empty file. The click handler then treats imageFile == null like no selection and shows the existing "Select the image" alert.

As a second guard, shareImage should not send a post without its image. I'll keep the try around requestParams.put, but make the catch show the same alert and return. A null or missing file probably makes put throw a FileNotFoundException, but I should confirm that in the request library before relying on it. I'll update the comments that currently describe the old behaviour, including the one saying a null result leaves imageFile on the new file.

The response handler has a related crash. When the answer is empty, commonParser is null. The 1003 branch is guarded, but the final else still calls commonParser.getMessage(). getError_code() returning null would also throw inside equalsIgnoreCase. I'll put the literal first, "1003".equalsIgnoreCase(...), and fall back to R.string.server_problem when there is no parser. The same literal-first comparison goes into the stuff-delete handling in StuffFragment, for the same reason.

The test should sign up through a fishing campaign and point one post option at an address that cannot be reached. It should then tap a first option and hit Share before its download completes, and expect "Select the image". After dismissing the alert, it should tap the unreachable option, hit Share, and expect the alert again. It must also assert that the server holds no post from that user, since the real symptom is an upload that should not have happened.